The app-wide UI flags have opaque names, flagA through flagE, so the library fragment's edit-mode handling and the back-press logic are hard to read. Each flag should be named for the UI state it tracks, so that readers and callers can tell what it means.

In LibraryFragment, enterEditMode sets flagA and reports an event, even for an empty shelf. onMainBackPress checks flagA, clears it and calls onBackPressed. MainActivity's isFragmentInterceptBackPressed does the same one-shot check. Nothing in the name flagA says it means "the library is in edit mode", and the other four flags are just as cryptic. flagB gates the library banner, flagC the ad dialog close, flagD the discover close cover, and flagE the book-detail banner. I'll rename the fields and accessors in AppFlags to libraryEditMode, libraryBannerClosed, adDialogClosed, discoverCoverClosed and bookDetailBannerClosed. I'll keep the same static/instance split, so behaviour doesn't change.

A rename affects every call site. That means LibraryFragment, MainActivity, AdDialog, LibraryShelfAdapter and BookDetailActivity, and probably other users I still need to search for. The compiler will catch any I miss. No logic changes, so existing tests should pass unchanged. At most a test could confirm that the edit-mode flag is still cleared after one back press.